Opening the video workout pre-session screen crashes the workout-viewed analytics call when the user has no active program record: no program is loaded, and the screen event throws. The event should still be sent, just without the program details.

Today `fetchProgram` returns early when `getActivePupsRecordAsync` yields nothing. That leaves the lateinit `programEntity` unset. `programEntity` is also only assigned when the program exists locally. `trackWorkoutViewed` then builds `ProgramSegmentAnalyticsBundle(programEntity)` unconditionally, so it throws `UninitializedPropertyAccessException`. The comment in `fetchProgram` already records this behaviour.

I'll guard the access with `::programEntity.isInitialized`. When it is initialized, I compute the program properties once. Otherwise I use null and fall back to an empty map with `orEmpty()`, so the event still carries the event name and the `workoutEntity` properties. Making `programEntity` nullable would also work, but it would ripple into every other use of the field in the presenter. The local guard keeps the fix contained. I'll also update the `fetchProgram` comment so it says the program properties are omitted instead of describing the exception.

A test should call `trackWorkoutViewed` with no active record. It should assert that no exception is thrown and that `screen` receives `WORKOUT_DETAIL_PAGE_NAME` with the viewed-event and workout properties but no program keys. A second case should check that the program properties appear once a program is loaded.